Listeners of the playback service receive some events twice. This happens when an event is sent through the events flow, because listeners also get it directly. Each event should reach every listener exactly once, so that listener-side work is not duplicated.

Right now `emitEvent` launches a coroutine on `singleThreadDispatcher` to call `events.emit(event)` when `emitThroughFlow` is true. It then always launches a second coroutine that walks `listeners` and calls `onEvent`. Presumably a flow collector delivers events to listeners, so a flow-routed event probably reaches each listener once through the collector and once directly. I still need to check where that collector is set up. The fix is to make the two paths exclusive: flow-routed events go only through `events.emit`, and all other events go only through the direct `forEach`. I'd rather not drop the direct path altogether, because non-flow events would then never reach listeners.

Both paths still run on the single-thread dispatcher, so ordering within each path stays as it is. A test should call with `emitThroughFlow` true and assert that a registered listener gets the event exactly once. With false, it should get the event once, directly.